Loading a DSAR archive sometimes yields corrupted classes or resources, because the loaders assume one read call fills the whole buffer. When the stream returns fewer bytes, such as from an inflating stream, the rest stays zero. Archives should load completely and reliably every time.

In DSInflatedArchiveLoader, the loading of the classes block and the resources block allocates a buffer of totalClassesDataSize or totalResourcesDataSize and calls input.read once. read may return after filling only part of the buffer. The return value is ignored, so the tail stays zero and the slices cut at each DSData offset come out as garbage. Streams that inflate data return short reads often. The fix is readFully on the same input. It loops until the buffer is full and throws EOFException if the stream ends early, so a truncated archive now fails loudly. I don't want a hand-written read loop when readFully already does this.

The same single-read pattern appears in DSDeflatedArchiveLoader and in the header-skipping code of DSArchiveLoader, so I'm fixing those too. The deflater there also needs an output buffer larger than its input, because data that doesn't compress grows slightly. A test should feed a stream that returns at most a few bytes per read and check that every class and resource matches byte for byte. A second test should check that a truncated stream throws.